The view-binding classes look up and cast their views through helpers with unclear names. `c_2.a`/`c_2.b` appear in some classes and `ButterKnifeUtils` in others. This makes the bindings hard to read and inconsistent across activities. They should all use ButterKnife's own standard view-lookup helpers, with the same required-view and cast behavior.

Right now FindNoDeviceActivity_ViewBinding imports `j1.c_2` and binds `tvTitle` and `ivBack` with `c_2.a(c_2.b(id, source, desc), id, desc, Class)`. From the call shape, `b` probably finds the required view and `a` casts it. The names don't say that, though. Sibling bindings do the same job through a `ButterKnifeUtils` class, in `bind` in one place and `binding` in another. I'll move every binding onto `butterknife.internal.Utils`, because that is the library the classes already implement `Unbinder` from. That way one helper serves all of them.

The one trap is argument order. The old lookup takes the id first and the view second. `Utils.findRequiredView` takes `source` first and then the id. I have to swap these on every call. `castView` keeps its argument order. The description strings stay as they are, so error messages for a missing view or a wrong-typed view should read the same. Other binding classes, including any with click listeners, need the same swap. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field named in the message.